In the step-two screen of the password-reset flow, the code that builds the "verification code sent to…" message keeps the masked phone number or email in a local variable named `info1`. That name says nothing about what the variable holds, and the block is hard to read next to `info`. Give it a meaningful name without changing what the screen shows.

Today the else branch sets `info1` to null. If `twoVerifyStatusInfo.isPhone()`, it fills it with `TextSecurityUtils.maskAllButLastFour(info.getAccount())`. If `isEmail()`, it uses `maskEmail` instead. The value is then formatted into `two_verify_get_valid_code_message`, searched for with `indexOf`, and underlined when `start > 0`. The numbered suffix is unclear and easy to mix up with `info`. I'm renaming it to `maskedAccount`, which says exactly what it holds. The same kind of cleanup is happening elsewhere, for example `error1`/`result1` and `css1` in the device-add model.

This is a pure rename. Every use in the block has to change together: the declaration, both assignments, the `String.format` argument, the `indexOf` call and the `length()` in `setSpan`. If one is missed, the build fails rather than behaving differently. I am not changing the edge cases. When neither branch applies, the value stays null and flows into `format` and `indexOf` just as before, and the `start > 0` check is also unchanged. Fixing those would be a separate change. Since nothing changes in behaviour, a test only needs to show that the phone case and the email case still produce the same message text as before.